MatchNewsFragment is hard to read and maintain because its library calls go through short, unclear names such as g0_2.b, l_2.f, t_2.a, P(), j(n0(), …) and a(). It is not obvious which AndroidX or Kotlin API each one means. I want the fragment to call these APIs by their real names: view-model lazies, null checks, Lazy, Unit, NavController navigation, list submission, LiveData observing, data binding setup and the retry callback. What the screen does must not change. The helper classes it builds on, in the same package, should use the same real names.

Right now the fragment builds two view-model lazies in its constructor. One is the shared SmxMatchDetailSharedViewModel, whose store, extras and factory all come from the hosting activity. The other is MatchNewsViewModel, scoped to the fragment through an owner lazy created with a NONE thread-safety mode. It observes the news items and the query only when they have no observers yet, and it ignores a null list. A non-empty query triggers loadMore. showNews reuses an existing NewsAdapter or builds one, using a "unit" sentinel to tell which path ran. Navigation packs a NewsDataModel under the key newsData into a bundle. All of this works, but it is written through names like g_2, w_2.b, q_2, RecyclerView.h_2, y70.r_2.a and k80.m_2, and what they stand for is unclear. Anyone changing this code has to guess what each call does.

The fix is a one-to-one renaming to the actual APIs. That means FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and checkNotNull, kotlin.Lazy with LazyKt.lazy, and Unit.INSTANCE. It also covers findNavController, navigate, TuplesKt.to and bundleOf, ListAdapter.submitList, and addOnScrollListener. LiveData's hasObservers and observe(getViewLifecycleOwner(), …) replace i() and j(n0(), …). Data binding's setLifecycleOwner and executePendingBindings replace S and s. Finally, Lambda/Function0 with invoke() replaces the retry handler's base and its a() method. I am not restructuring anything. The code could be turned into Kotlin-style property delegates, or the producer classes could be folded into inline lambdas. But either would mix a readability change with a behavioural one and make the two hard to review apart. Control flow, comments, the sentinel logic and the constructor arguments all stay as they are.

The spots I need to be careful about are the ones where a rename changes which method gets bound. The retry handler must override invoke() exactly, or it stops being the Function0 implementation; the @Override annotation will catch a mismatch. The team-name list passed to fetchNews now comes from CollectionsKt.arrayListOf. I should confirm that fetchNews accepts that type, because I am inferring what the earlier helper built. The cast of the adapter to ListAdapter should still type-check with submitList, and NewsAdapter must still extend it.

The helper classes have to move with this file. OwnerViewModelStore, OwnerViewModelFactory and OwnerCreationExtras now take a kotlin.Lazy in their constructors, so the fragment's ownerLazy must be that type, or the constructors will not resolve. They read the owner with getValue() and cast it to ViewModelStoreOwner. The factory and extras classes check for HasDefaultViewModelProviderFactory. When nothing is supplied, the extras fall back to CreationExtras.Empty.INSTANCE. The activity-scoped producers and the parent-owner producer this file uses probably need the same treatment. TrophyTabFragment already follows the same pattern, so its calls are updated alongside to keep the package consistent.

Edge cases that stay as they are: a null list is ignored, a null newsQuery is still guarded before checkNotNull, and a null news or target still yields a NewsDataModel with a null url and atom. A missing RecyclerView still drops the list. Observers are still attached only when none exist, so re-binding does not double-subscribe.

A test should pin down the scoping. The shared view model should be the same instance the activity holds, and MatchNewsViewModel should be a separate instance per fragment. Beyond that, it should check that a null list leaves the adapter untouched and that a non-null list reaches submitList. loadMore should run only with a non-empty query. Navigation should carry newsData to action_nav_match_detail_to_nav_news_detail, and invoking the retry handler should run retry.